The binding classes map view ids through `R.ViewIds.*`. That class is not where Android puts view ids: they live in `R.id`. So the data binding id tables in this binding and its siblings do not resolve against the real resource ids. They should use the standard id class so the views bind to the right slots.

Right now the static block in `NewCommentBinding` fills `sViewsWithIds` with keys read from `R.ViewIds`. It maps the parent comment container, the commenter image, the parent comment and `mentions_edit_text` to slots 1 through 4. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not exist in the generated resources. That means this and similar bindings probably fail to compile, or at best look up the wrong ids, so `mapBindings` cannot put the views into their slots. The fix is to read the same names from `R.id` and keep every slot number as it is. The comment about the editor filling slot 4 and the need for 5 slots stays accurate.

The same swap is needed in every binding class that uses `R.ViewIds`: `DocumentsBinding`, `ErrorBannerBinding`, `ChannelInfoBinding` and the others. Ids that already point at another library's resources, like `androidx.appcompat.R.id.checkbox` in `LanguageItemBinding`, are left alone. I should also search the project for any remaining uses of `R.ViewIds`. A test should inflate the new-comment layout through this binding and check that each id-mapped field is non-null and is the expected view.